In MoreAppActivity the static helper loadSmallBanner calls its parameter mainActivity, even though it receives a MoreAppActivity and not the main screen. The local that builds the ad request is named dqVar, which tells the reader nothing. Both names are misleading or opaque, and the same kinds of leftover names show up in several other screens. I want loadSmallBanner to use names that say what each value is, so the ad-loading code reads the same way as its sibling screens. Loading, fallbacks and error handling must not change.

Today loadSmallBanner is a static method that takes a MoreAppActivity and names it mainActivity. Through that parameter it looks up small_banner_layout and ivEmptyAdsView again, sets the ads_background drawable, and registers a MoreAppNativeAdLoadedListener. It then builds the loader builder from AdConfig.nativeAdUnitAlt, finds the small_google_native frame, and attaches the native listener and the failure listener. Each registration sits in its own try that swallows RemoteException. After that it creates the e_2 loader, falling back to a qq wrapped around a fresh rq when the builder call throws. It ends by building a dq with one test device id, wrapping it in eq, and issuing the request. None of that logic is in question.

The problem is only naming. mainActivity suggests the app's main screen, but the parameter is always this MoreAppActivity, which is confusing in a method the doc comment already says is static and re-fetches views. dqVar is a type-plus-suffix name that hides its role: it is the builder the request is assembled from before being wrapped as adRequest. Other screens are getting the same cleanup. SelectCountryActivity already says activity and now gets nativeLayout. AllowedAppActivity's setAllAppsLocked also moves from mainActivity to activity. So the natural name here is activity, and requestBuilder reads clearly next to adRequest.

I considered going further: turning the method into an instance method, or giving the obscure types (ho, ln, e_2, dq, eq) wrapper names. Both would change structure or signatures that callers and other files depend on, and would mix a behaviour-risking refactor into a pure rename. The parameter name is not part of the method's external contract, so renaming it needs no caller updates. Renaming locals is equally contained. I'm leaving the field names smallBannerLayout, emptyAdsLayout and adLoader, and the listener classes, untouched, because renaming a field ripples into other classes. In ExitActivity that ripple is exactly what happens with its adLoader field becoming nativeAd, and that is handled separately.

The risk is a missed occurrence. In Java the old name would then fail to compile, or it could bind to a field if one happened to share the name. I need to replace every use inside the method, including those in the fallback catch branch and in the listener constructors, and confirm the class has no field called activity or requestBuilder that the new locals would shadow. The test device string and rm.a mapper stay the same literal references.

No new behaviour needs a test. What matters is that nothing shifts. A check that the screen still inflates, populates small_google_native on a loaded ad, and reaches the failure listener on error would pin that down. So would confirming the RemoteException fallback still builds a loader. A clean compile is the main guard for a rename like this.